WeChat sharing of articles is built on classes with short, unclear names, whose fields are single letters (a, b, c, d, e). Nobody can tell which field is the title, the thumbnail, the scene or the transaction. The share helper that owns the WeChat client now holds the WeChat OpenSDK `IWXAPI` type, and the article model exposes its abstract under a different field. The WeChat share helper should use the OpenSDK's own message, request and factory types and the article's current fields. Sharing to WeChat should keep working exactly as before.

Today WxShareHelper keeps its client as an `a_2` and builds messages from `d_2`, `f`, `g` and `b_2`, all imported from a package with unclear names. The message builder writes thumbnail bytes into `d`, the media object into `e`, the title into `b` and the description into `c`. The request gets the millisecond timestamp in `a`, the scene in `d` and the message in `c`, and it is sent with `a(req)`. Initialisation calls a static `a(activity, channelName, true)` on another unclear class, then checks `a(channelName)` to decide whether to keep the client. Reading this requires knowing what every letter means. That is the real problem, and it is why the code is hard to maintain.

The OpenSDK names map one to one. The client becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The message becomes `WXMediaMessage` with `thumbData`, `mediaObject`, `title` and `description`. The media object is typed as `WXMediaMessage.IMediaObject`, and the concrete one is a `WXWebpageObject` whose `webpageUrl` carries the share link. The request is `SendMessageToWX.Req` with `transaction`, `scene` and `message`, sent through `sendReq`. I am replacing the types directly rather than adding a thin adapter over the old classes. ArticleShareHelper already stores an `IWXAPI` and passes it to our constructor, so an adapter would just be a second layer of translation with nothing calling it.

The behaviour has to stay identical. When `shareDescription` is empty, the title is the app name and the article title moves into the description. Otherwise the title and summary are used as they are. The transaction string is still `System.currentTimeMillis()`, and the scene is still the `type` passed in. `createMediaObject` still ignores its type and only wraps `shareChannel`. `buildMessage` still returns null when the media object is null. I leave the IOException handling around `sendRequest` as it is.

The article's abstract now comes from `abstractText` rather than `summary`. Other model fields are being renamed alongside this, such as `userLike`, `favoriteCount` and `deleted`. I should confirm that Article really exposes `abstractText` and that it holds the same text. If it is empty or null, the existing `TextUtils.isEmpty` fallback still applies, so a missing abstract just gives the app-name title. The init path still sets `wxApi` to null when registration fails, and callers must keep tolerating a null client.

Other things need a look. ArticleShareHelper now calls `weChatHelper.share(article, which)` instead of `fillArticle`, so the entry point here probably needs to match that name. The doc comment on `createMediaObject` still mentions `fillArticle`. The OpenSDK dependency must be on the build path, and any other users of the old unclear classes, such as a WeChat callback activity, probably need the same migration. I also need to check that the `channelName` used as the app id is still what `registerApp` expects.

A test should pin down that a share request carries the millisecond transaction string, the requested scene, and a message whose media object is a webpage object with the chosen link. It should check both title and description mappings, with and without an abstract. It should also check that the thumbnail bytes are passed through. A failed `registerApp` should leave the client null so nothing is sent.